The number-picker dialog, and similar picker dialogs, are shown as soon as they are built, before the hosting DialogFragment takes over. The fragment should manage showing the dialog itself, so that its lifecycle and state handling stay consistent and the dialog is not displayed twice or prematurely.

Right now onCreateDialog in DefaultDialogPicker calls show() on the AlertDialog.Builder and returns that dialog. So the dialog is already visible when DialogFragment receives it, while DialogFragment expects to show and dismiss the dialog on its own. The builder helper, createAlertDialog, also calls create() inside its apply block and throws the result away. That builds a second dialog for no reason.

I want onCreateDialog to return builder.create(), and I want the stray create() taken out of the helper so the helper only configures the builder. The positive button callback that passes numberPicker.value to valueChangeListener, and the close button, do not change. The same pattern, show() plus a discarded create(), appears in MinutesSecondPickerDialog and HalfHourIntervalTimePickerDialog, so I fix those together. Other dialogs built from BaseDialog probably need a look too. A test should check that the fragment's dialog is visible only once the fragment shows it, and that after recreation it comes back once, not twice.